The playlist manager service no longer builds because it still uses an older playlist API. It refers to file and builder helper types, read/write and reading/writing checks, title/artist/genre/album fields and AudioService callbacks that the current Playlist model and AudioService do not offer. It also broadcasts through an unclear `a(...)` call on LocalBroadcastManager. The manager should compile against the current Playlist model and behave as before: load with the age check, save, expand from resources, broadcast results and cancel background work. It should match the sibling playlist managers.

This service calls an older playlist API in every path. loadPlaylist makes a Playlist.PlaylistFile, calls read and then load(this), and reports through AudioService.playlistLoaded. The save path calls write. The cancel paths test isReading() or isWriting() and set Playlist.PlaylistFile.PlaylistFileState.CANCELLED. Expansion builds a Playlist.PlaylistBuilder from source.title, copies artist, genre and album, and calls setTracks. Every broadcast goes through localBroadcastManager.a(...), and the meaning of that name is unclear. The Playlist model now has a nested PlaylistStore with a FileStoreState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. It has load(context, filename), save(context, filename) and getPlaylist(context), and the playlist itself carries id, name, description, author, version and coverArt. None of the old names resolve, so the class does not compile.

I will rename each call to the current API and leave the control flow alone. The fields become PlaylistStore and PlaylistExpander. read becomes load, the later load(this) becomes getPlaylist(this), and write becomes save. The AudioService calls become onPlaylistLoaded and onPlaylistExpanded, which is probably what AudioService now has, since a sibling manager already calls onPlaylistLoaded. Every a(...) becomes sendBroadcast, the public LocalBroadcastManager method. I could add compatibility aliases on Playlist instead, but the sibling managers are moving to the same names, so one vocabulary across all of them is simpler than two.

The metadata copy during expansion needs care. The expander is built from source.id and source.name. description, author, version and coverArt are copied across, because those are the fields the model has. The nearby comment has to list the same fields so it stays accurate. Tracks still come from the four resource arrays, now through addTracks(...).build().

The cancel condition changes a little. It used to check isReading() || isWriting(). It will check isPending() || isRunning(), so a store that is created but has not started can also be cancelled. That works because PlaylistStore.load returns at once if the store is already cancelled. The status != SAVING guard stays, so a save in progress is not interrupted from onStartCommand. The onDestroy path still sets CANCELLED whenever a store exists. On load, bad JSON leaves the store FAILED without throwing, so the existing !isCancelled() && !isFailed() check handles it. An IOException still reaches the catch and sets ERROR_LOADING. The age logic stays the same: a limit of zero or less means no limit, and a negative age counts as stale. It now reads the timestamp that PlaylistStore fills from the file.

I still need to confirm that PlaylistExpander has a constructor taking (id, name), public description, author, version and coverArt fields, and the methods addTracks, build, cancel, isRunning and isPending, since I have not checked its full definition. AudioService should have onPlaylistExpanded taking a Playlist. The other PlaylistManager variants need the same renames, and any other callers of the old Playlist names will probably need them too.

A test should save a playlist and load it back within the age limit, checking that id, name, description, author, version, coverArt and the tracks survive and that the status becomes FRESH. It should check that a playlist older than the limit is flagged stale and not loaded, and that a non-positive limit accepts any age. Unparseable JSON should leave the store failed and send the not-loaded broadcast. Expansion should produce a playlist with the source's metadata and the resource-array tracks, send the expanded broadcast, and set the status to EXPANDED. Cancelling a store that is still pending should stop it before anything is read.